SectionsTreeEditor builds the JSON for a new section, and that code holds a leftover local that assigns Unit.INSTANCE and is never read. It also keeps the kotlin.Unit import only for that local. This is dead noise that hides what the builder does and should be cleaned out without changing behaviour.

The method builds a JsonArray of chatIds, one JsonPrimitive per chatId. It then sets a local named unit to Unit.INSTANCE and goes on to add "chatIds" and "isFilterByTeam" to jsonObject. Nothing reads that local. Since Unit.INSTANCE is a plain static field, the assignment has no side effect. The kotlin.Unit import exists only for it. Removing both leaves the JSON output exactly as it is. I keep CollectionsKt and Intrinsics, since they are probably used elsewhere in the class. That still needs a quick check so the compiler doesn't flag an unused import.

The same pattern turns up in UserStorageJson, SyncSchedulerImpl and CallsEventsImpl. In those classes the stray assignment sits inside synchronized blocks or try blocks, so I clean them up together. No test needs new behaviour pinned down. The existing coverage for section creation should still produce the same chatIds array and the same flags.